The avatar picker in the "mine" screen starts the gallery and camera flows with a bare request code, 188. Anyone reading or changing the result handling has to guess where that number comes from. The request code should come from the picture library's named value, so that launch and result handling stay in sync.

In the modify-photo popup, the gallery branch and the take-photo branch both build a picture-selector request. Each one ends with forResult(188) and then dismisses modifyPhotoPop. The literal 188 is a magic number. The class already uses PictureConfig for SINGLE, and that same config class provides CHOOSE_REQUEST as the selector's standard request code. Using PictureConfig.CHOOSE_REQUEST in both places removes the duplicated literal and ties the launch to the library's own constant.

I could define a private constant in the fragment instead. But that would still be a separate number, and the library's name says what the code means. Next I need to check onActivityResult, or wherever the result is handled. If it compares the request code against 188 directly, it should switch to PictureConfig.CHOOSE_REQUEST too. I should also confirm the constant's value, because if it differs from 188, a handler that still checks 188 would stop matching. A test should confirm that choosing a photo and taking a photo both still update the avatar.